The quiz card view does not work properly: the card pieces inside the card group are included layouts, but nothing gives them their own bindings. Code that reads those bindings from the card group therefore gets nothing. Each card piece should come with a usable binding as soon as the card is created.

Today QuizCardView's init sets a vertical orientation and inflates its layout with DataBindingUtil.inflate into itself. It then posts a block that acts when index is 4. The children of binding.cardGroup are included layouts that the card group later reads bindings from. Those bindings only exist once something binds each child, and the card never does this. So the group probably finds no binding on its pieces.

The plan is to bind each child of cardGroup right after the inflate, using DataBindingUtil.bind with the generic ViewDataBinding type and the children extension from androidx.core. Doing it in init means the bindings exist before the posted block runs. The generic type avoids naming each piece's binding class. I still need to check what bind does with a child that is not a data-binding layout, and whether anything else already binds these views. A test should build a QuizCardView and check that every child of cardGroup returns a non-null DataBindingUtil.getBinding.